On the read-tips screen, tapping the second tip opens tip three and tapping the third opens tip two. Users reading the tips in order see them shuffled. Each tip image should open its own numbered tip screen. The screen test should check that order, not the wrong one.

In ReadTipsActivity, the click handler sends iv_read_tips_2 to TipsThreeActivity and iv_read_tips_3 to TipsTwoActivity. The comments on those cases (查看小贴士二, 查看小贴士三) say tip two and tip three, so the mismatch is a swapped pair of targets and not a deliberate layout. Tips one and four already map correctly. The fix is to swap the two intent targets in the handler. Renaming or swapping the image ids in the layout would be riskier, because the ids and comments already agree with the visual numbering.

The test readTipsOpensEachTipAndGoesBack currently lists screens as One, Three, Two, Four. That list encodes the bug, so it would fail once the handler is fixed. I'll change it to One, Two, Three, Four so the ids array and the screens array line up by index. The test then pins that each of the four ids opens its same-numbered activity. The loop's idle wait, click and back navigation stay as they are.